Several screen tests each open a drawer entry the same way: they pick the item on the navigation view, wait for the drawer to close, and then take the next screen. Each test also writes its own throwaway promise object to collect what a native module answers. This repetition makes the tests noisy and easy to get subtly wrong. The aim is a single shared way to open a drawer screen and a single shared way to catch a promise's values, so each test reads as the step it checks.

In this drawer test, the old-API absence test finds the NavigationView with R.id.nav_view and calls performIdentifierAction for navDrawer__item__absence. It then idles the main looper for 400 ms, because the screen only opens after the drawer has closed, and casts the result of Screens9bTestSupport.next(main) to AbsenceActivity. StartFlowTest does exactly the same three steps. The send tests in StartFlowTest, ReceiptScreensTest and ScratchCardScreenTest each build an anonymous Promise with a synchronized list. They don't agree on rejects: some drop them and one records them. I'll move the drawer steps into Screens9bTestSupport as one helper that takes the activity and the item id and returns the next activity or null. Keeping the 400 ms idle inside that helper means no caller can forget it.

The answer collector becomes one small Promise class that keeps every resolve and reject. A rejected send then ends the wait instead of hanging until timeout. In this file the NavigationView import goes away. Looper and Duration probably stay, because the test still calls shadowOf(Looper.getMainLooper()) elsewhere. I still need to check that. The test itself should still pin down that the absence is sent, stored and confirmed.